When the order-detail request fails on the network, the order detail screen keeps its progress dialog up forever and says nothing. The user is stuck behind a spinner. On failure the dialog should close and a short "network error, try again later" toast should appear.

Right now init() builds the query string, shows progress_Dialog and posts the request. MyStringCallback.onResponse is the only place the dialog gets dismissed. onError only prints the request and exception to stdout, so a failed call leaves the dialog up over the screen and gives the user no message. The fix belongs in onError. I'll dismiss progress_Dialog there and call showToast with "网络异常，请稍后重试", the same wording used in the matching fix in TixianActivity's callback so the two screens behave alike. I'll keep the println for debugging. I also need to update the doc comment on init() so it says the dialog is closed in onResponse or onError.

A test should force the order-info endpoint to fail and open the screen with an order. Then it should wait until that toast is the last one shown and assert that progress_Dialog is no longer showing. The stubbed failure has to be cleared after each test so it doesn't leak into the others.